In customAdapter, the field holding the context is named contextm, which breaks the project's usual Android convention of an "m" prefix for member fields (as with mList and mInfo). It should be renamed to match so the class reads consistently and is easier to maintain, with no change in behaviour.

The adapter keeps three private fields. mList and mInfo follow the m-prefix member convention, but the context is stored in contextm. The constructor assigns the passed Activity to it, and getView uses it to call getSystemService for the LayoutInflater. The mismatch is only cosmetic, but a reader skimming for member fields could miss it or take it for a local. I'll rename it to mContext, which matches the sibling fields and the common Android naming for a stored context.

The field is private, so the rename stays inside this class. The only uses I know of are the constructor assignment and the inflater lookup in getView; I'll search the class for any other reference before renaming. The constructor signature and the public API stay the same, so callers are unaffected. Since behaviour doesn't change, there is nothing new to test. Compiling and checking that the list still inflates its rows is enough.